Several service tests each carry their own copy of the same raw HTTP request helper. It opens a connection, sets headers, writes a body, and reads the status and the body. The copies have drifted slightly and are tedious to maintain. The test HTTP plumbing should live in one shared place so that every test sends requests the same way.

In OperationsServiceTest, call opens an HttpURLConnection to svc.base plus the path and sets the method. It applies the header name/value pairs, writes the JSON body as UTF-8 with an application/json content type, and reads either the input stream or the error stream depending on whether the status is below 400. The read helper turns that stream into text. IndexPipelineServiceTest, MessagingSchedulerServiceTest, StatefulDispatchTest, ApolloServiceTest and ServiceWithSolr's instance call all repeat the same logic with small differences. Some take headers, some take byte[] bodies, and some return the ETag. I'll turn ServiceWithSolr's version into a static request(url, method, type, body, headers...) that covers all of these cases, and have each test delegate to it.

Here I pass "application/json" and the headers straight through. The shared helper returns {status, body, ETag}, and callers that only want status and body index the first two entries, so the extra element is harmless. The OutputStream and URLEncoder imports become unused and should go. The read helper probably still has other users and needs a check before touching it. The existing tests are the real check here: they should pass unchanged, including the error-status paths where the error stream may be null and the body must come back empty.